The scheduler dependency in SendFriendInviteUseCaseFactory is typed through an import of io.reactivex.y. That name is unclear and does not say what the provider supplies, and its Javadoc repeats it as Provider<y>. Other factories in the codebase are moving to the readable RxJava scheduler type. This factory should match them so its constructor and create() signatures say plainly that they take a scheduler provider.

Today the factory keeps a Provider<Context> and a Provider<y>, where y comes from io.reactivex. That y appears in the field, the constructor, the static create() method and the class Javadoc. The name tells a reader nothing. The field is called schedulerProvider, and sibling factories such as ContextSchedulerUseCaseFactory and ConversationInteractorFactory are being switched to io.reactivex.Scheduler for the same role. So y is probably meant to be the Scheduler type.

I will replace the import with io.reactivex.Scheduler and change every Provider<y> in this class to Provider<Scheduler>, including the Javadoc sentence. The asserts, the stored fields and the body of create() stay the same. This changes the public signatures of the constructor and create(), so any caller or Dagger component that passes a Provider<y> needs to be checked and updated. I should also search for any remaining references to io.reactivex.y elsewhere. A compile of the module is the main check. A simple test that calls create() with a Scheduler provider and confirms get() returns a new SendFriendInviteUseCase would pin down the signature.